The debt list view model, like several other view models and UI helpers, calls Kotlin standard-library collection helpers through opaque short names. Examples are Z2.u_2.p for the empty list and Z2.l_2.n0 for sorting with a comparator. It is hard to tell what these do without chasing them down. I want every one of these call sites to reference the standard Kotlin collection APIs under their real names. Behaviour must stay identical: the same initial empty state and the same sort results for each SortOption.

In DebtListViewModel the constructor builds the initial DebtListUiState with an empty list taken from Z2.u_2.p. The sort step switches on sortOption.ordinal() and, for ordinals 0 through 5, passes the list to Z2.l_2.n0 along with a DebtComparator configured with 0, 4, 5, 1, 2 or 3. An unknown ordinal throws A_2. From context, Z2.u_2.p is the shared empty-list singleton and n0 is "sortedWith", which returns a new sorted list and leaves its input alone. The names give the reader nothing, so I am replacing them with EmptyList.INSTANCE and CollectionsKt.sortedWith.

I am not rewriting the sort as List.sort or Collections.sort on a copy. The readable name of the same helper keeps the exact semantics, and the state's list may be the shared empty singleton or an immutable list that must not be sorted in place. The comparator arguments, the mapping from ordinal to comparator, and the default throw all stay as they are.

The same substitution has to land everywhere these aliases appear. The payoff, laporan, calendar and dashboard view models seed their state with the empty list. In the compose utilities, n_2.S becomes collectionSizeOrDefault with a default of 10, m_2.P becomes listOf, and w.p becomes EmptySet.INSTANCE. The filter and list callbacks use l_2.a0, which becomes firstOrNull. Each file needs its imports updated, and any Z2 import that is no longer used should go; I still need to check whether Z2 is used anywhere else. A test should confirm that a new DebtListViewModel starts with an empty list and isLoading true, and that each SortOption yields the same order as before, including on an empty list.